The three permission checks in RealmDTMCommandTarget build constant permission strings by passing a fixed literal through String.format with a "%s" placeholder. The result is the same every time, so this is noise that hides what permission is being checked. The checks should read as plain literals, with behaviour unchanged. This is part of a wider tidy-up of redundant formatting and casts.

Before setAdminRealm runs, the set-admin-realm path checks that the new realm user holds three permissions. Each check passes realm.isPermitted a string built as String.format("%s:user.update", "epadminrun"), and likewise for configuration.load and configuration.activate. The placeholder only ever gets the fixed value "epadminrun", so the call always gives "epadminrun:user.update" and so on. Nothing changes at runtime. The indirection just makes a reader work out the permission names, and it makes searching for a permission string harder.

I'm replacing each call with the literal it produces. I'm not pulling "epadminrun" out into a shared constant, because the full permission string is what people search for and compare against the realm's configuration. The order of the checks stays as it is, and so do the shared SETADMIN_REALM_COMMAND_UNDERPRIVILEGED_USER message and the fact that every check runs before setAdminRealm. The nearby cleanups in other command targets are the same kind of thing: a doubly nested String.format, a self-qualified ERROR_PREFIX, a redundant cast. Existing tests should still show that a user missing any one of the three permissions is rejected and that the admin realm stays unchanged.